Several colour values in the theme use capitalised names such as TextBlack, and the style check expects lower camel case for them. I'd like these colours renamed in the theme, and every screen that uses them, such as the sign-in and sign-up composables, updated to match so the project builds cleanly and passes the naming check.

This file holds the composable singletons for the sign-in and sign-up screens. It imports TextBlack from the theme package and passes it as the text colour of three bordered, padded Text items styled with Theme.loginThinText. In the colour file, TextBlack and many related properties are being renamed to lower camel case: textBlack, textGray, blueSky, navBarTintSelectedLight and the rest. A new typography file already refers to textBlack, textGray, textLight and textLightGray. Once the old name is gone, this file no longer compiles, so its import and all three color arguments have to use textBlack.

I rename the references and do not add an alias under the old name. An alias would leave two names for one colour, and the naming check would flag it again. The value stays 0xFF363636 and the styles do not change, so the screens should look the same. Some colours in that file, such as TishaBavPink, are not being renamed. Other files that use any renamed colour still need a look. A compile of the whole project, plus a screenshot comparison of the sign-in screen, would confirm that nothing is missed.